The constructors of the Group, Page, Form and Field classes name their last int parameter inconsistently: v__index, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value throughout and is passed straight to the superclass. Give it one consistent name everywhere, so readers can see that these constructors take the same argument.

In Group__B1183__sid1__AkRegGetCompany2 the single-name constructor delegates to the String[] constructor with a null name, passing v__index through. It then wraps name in a one-element array. The String[] constructor hands v__index to super and builds subNode. The name v__index suggests a list index. Sibling classes call the same argument myNo, aSid, voter0, xsid, pos or offsetRow, and those names hide that it is one shared value. I am renaming it to sid in both constructors, to match the "sid" already in the class names.

This is a pure rename. The delegation order, the null cast and the later name assignment all stay as they are, and so do the subNode setup and the index comments. The one place needing care is where the parameter is used in arithmetic, as in Field__RadioTomPCodeString with sid + 1, where every use must change together. Behaviour does not change, so compiling plus the existing construction tests should be enough.